The custom views no longer build. These include the remote icon view, sort view, battery/endurance view, setting item, teaching handle, icon item and title view. Their init blocks assign view lookups straight into non-null properties. The remote icon view also calls the constraint-update helper with a named argument that no longer matches its parameter name. All of these need to compile again and keep their current behaviour. If a required child is missing from the inflated layout, the view should fail immediately and clearly during construction, not with a stray null later.

Each of these views inflates its layout into itself and then fills non-null properties with plain findViewById(R.id.x) calls, leaving the type to be inferred from the property. In RemoteIconView the inflate call returns rootView, and the five lookups (csv_single, csv_double, label1, label2, icon) run against it. In the other views the lookups run on the view itself after inflating with attachToRoot true. The cause is probably that findViewById's result is now seen as nullable where it used to be a platform type, so assigning it to a non-null property fails to compile. Separately, RemoteIconView's orientation handling passes `margins = Margin(...)` to updateConstraintLayoutParams, but the helper's parameter now appears to be called `margin`, so those named arguments no longer resolve.

I could make every property nullable and use ?. throughout, but that spreads null checks into code that really needs these children, and it hides a broken layout. requireViewById would also work, but it depends on the API level, which I would still need to check. Moving these hand-written views to a generated binding class is a larger change than this needs. So I give each lookup an explicit type argument (CommonSpinnerView, TextView, ImageView, Button, View, RelativeLayout, BatteryAndEnduranceBar, each matching its property) and add !!. That keeps the properties non-null and turns a missing id into an immediate failure in the constructor.

For the constraint calls I only rename the argument to `margin` and leave the values alone: end 40 for the landscape labels and top 10 for the portrait stack. The Constraint objects stay exactly the same, including the portrait arrangement where label1 takes its start from the spinner and the spinner takes its top from label1, which avoids a cycle. I still need to search for other callers that use the old argument name, since they would break the same way.

The main edge case is the !!. If any layout variant, such as a landscape or other qualifier folder, lacks one of these ids, construction now throws where before it might have gone unnoticed until first use. So every layout variant for these views needs a check for each looked-up id. A test should inflate each view through its constructor, with and without attrs, and assert that construction succeeds. For RemoteIconView it should exercise both the landscape and portrait branches and check that the margins and constraint targets on label1, label2 and the two spinners match the values above.